The settings store's members are being renamed as part of a wider renaming pass. The tracking URL builder still refers to the old store fields, including a timestamp field misleadingly named getInstallerPackageName, so it will not build against the renamed store. It needs to use the store's current members while keeping the same behaviour for saving and checking pending URLs.

Right now, saving a URL writes it through settingsstore.pendingUrl.set and records System.currentTimeMillis() into a long field called getInstallerPackageName. hasPendingUrl treats any stored time above 0 as meaning a URL is pending. isUploadDue subtracts that stored time from the current time and returns true only when the gap is strictly greater than the weekIntervalAltFlag value read from flags. The store is probably being reworked in this same pass: the URL slot becomes stringStore and is written with setValue, and the timestamp becomes timerY. The other classes in this pass are also being moved to new member names such as validate, manager and requireInitialized, so this builder has to follow along.

I am only swapping the field references. I leave the logic alone: the checkNotNull calls, the clock.getClass() touch, the > 0 test and the strict > comparison against the flag all stay as they are. timerY is unclear as a name, but I use it because that is what the store now exposes. I need to confirm that timerY still offers the same long get and set as the old field, and that nothing else still reads the old names. A test should check three things: storing a URL makes hasPendingUrl true; a timestamp of 0 means nothing is pending; and isUploadDue stays false when the elapsed time exactly equals the interval.